The activities each keep a handle on the "LocalPref" preferences file, but the field is named `localSharedPreferences`. The "local" prefix adds nothing and reads like a local variable. The field should get a plain, consistent name in every activity, so the code reads more clearly and behaves exactly as before.

In this activity the field `localSharedPreferences` is assigned in `init()` from `getApplicationContext().getSharedPreferences("LocalPref", MODE_PRIVATE)`. It is then read for "LANGUE" with an empty default, and an empty value leaves the device configuration alone. The same field name appears in the authentication, account-edit, list and comment activities, and each one points at the same "LocalPref" file. The name is misleading because it looks like a method-local variable, so I am renaming it to `sharedPreferences` everywhere. AddCommActivity already has `twtsharedPreferences` for its Twitter store, so the new name also sits more naturally next to that one.

This is a pure rename. The file name, the mode, the keys and the defaults all stay as they are, so behaviour does not change. I have to update every read and every `edit()` call in each class, and probably in other activities I haven't opened yet. In each class I still need to check that no existing `sharedPreferences` local variable or parameter would shadow the field. A clean compile is the real test, along with a quick check that language, login state and the offline flag still load.